When a page holding the CountDown applet is unloaded, the counting thread keeps running. It goes on repainting without end, and it may still open the target URL later. Unloading the applet should stop the countdown cleanly, with no jump afterwards.

Right now CountDown's run loop repaints, then calls Thread.sleep(unit) inside a catch of Exception that does nothing. The applet never reacts to being unloaded, so thread t outlives its host. An interrupt would also be swallowed, and the loop would simply go on to the next tick and finally to the jump. I want destroy() to interrupt t, and the loop to catch InterruptedException separately and return before the jump. I'd rather not add a volatile stop flag, because the thread spends nearly all of its time sleeping for the unit. Interrupting wakes it at once, while a flag would only be seen after the full sleep. The sleep is the only blocking point I'm relying on, so an interrupt that lands mid-repaint probably still gets caught at the next sleep, since the interrupt status stays set.

The test should cover two things. First, after a normal finish, destroy() still lets t end. Second, an applet with a huge UNIT that is destroyed mid-count joins within the timeout, and no extra URL shows up in the recorded shown list.